The "all entries in this step" reserve-status query in WorkflowReserveStatusSearchCriteria lists the lock table alongside the entry table with nothing joining them. The result is a cross product that needs distinct to clean it up. The query should read only the entries in the step, so that each one matches once, whether or not it has a lock row, without the wasted work.

Right now the query selects distinct cae_entry_id from both cae and cel. It filters only on cae columns: cae_cmp_id equal to m_iCmpId and cae_ca_id equal to m_iCaId, plus whatever comes after. Since nothing ties cel to cae, every matching cae row is paired with every cel row. The distinct hides that duplication, but the database still builds the full product, and that cost grows with the size of the lock table. There is also a subtler problem. If cel happens to be empty, the product has no rows, and the query returns no entries at all, even though the intent is "every entry in the step".

I could add a join condition or an outer join to cel, but this branch never uses cel columns. Dropping cel from the from clause is simplest and says what the query means. I would keep distinct since it is harmless. I will update the comment to match. A test should check that entries in the step come back when cel is empty, and that each entry appears once when many lock rows exist.